The notification scheduler still gets its network session through the ServiceLocator static facade. The rest of the codebase is moving to reach services through the AppHolder app instance. This file should follow suit so lookups are consistent and the old locator can eventually be retired.

Right now NotificationScheduler imports ServiceLocator and calls ServiceLocator.getNetworkSession(). It uses the result to call scheduleNotification with the stamina-full time, and probably with the power-points and fight-pit times too. The same indirection is being replaced across the project: action configs, listeners, labels and comparators are moving to AppHolder.app. That app object exposes getServerListener, getScreenManager, getSoundManager, getPlayerState and getFontProvider. Elsewhere the error reporter is now reached through getServerListener, so the server listener seems to cover network-side duties. I'll take the network session from AppHolder.app.getServerListener() and swap the import.

I still need to confirm that getServerListener returns something assignable to NetworkSession, or the local variable's type must change. I should also confirm that AppHolder.app is set before scheduling runs at startup, since a null app would fail here. The scheduling logic and keys stay as they are. A test should check that a positive staminaFullTime still reaches scheduleNotification with the stamina key.